Error highlighting in the XQuery editor sometimes marks the wrong token. An error reported at the first character of a token highlights the token before it, or nothing at all. An error at the very end of a short or empty document can yield an unusable offset. Errors should highlight the token that actually starts or contains the reported position.

Today getTokenByOffset treats a token's start as exclusive and its end as inclusive. When an error location lands exactly on a token's first character, the lookup skips that token and matches the previous one, if the previous one ends there. That is the wrong target: an error offset points at a character, and that character belongs to the token that begins there. I'll switch to the usual half-open range, start inclusive and end exclusive, so that offset 40 matches a token starting at 40 or one spanning 38 to 42, but not one ending at 40. I'll update the doc comment to say this.

convertLocationToOffset also needs a guard. When the offset runs past the document length it is clamped to length minus one, and for an empty document that gives minus one. I'll keep the result from going below 1 with Math.max. Tests should pin down a token matched exactly at its start, no match at its end offset, and clamping on an empty or one-character document.